The float view's buttons call factory methods with generic names such as onFirstButtonClick and onOtherButtonClick. Nobody reading the listener can tell what each button does. The callbacks should be named for their effect (recording start/stop, pause/resume, opening the main page, dismissing the float) so the wiring is readable and maintainable.

IdClickListener is one View.OnClickListener shared by several buttons. Its onClick switches on this.action and calls a method on FloatViewFactory: onFirstButtonClick for 0, onSecondButtonClick for 1, onThirdButtonClick for 2, and onOtherButtonClick for anything else. Those names only say which slot a button sits in, not what it does. I'm inferring from the factory's role that the slots mean start/stop recording, pause/resume, open the main page, and dismiss the float. I still need to confirm that against each method body before renaming.

I'm keeping the int-based switch rather than replacing it with separate listener classes or an enum. The shared listener is already wired up wherever the buttons are created, and a rename keeps the behavior the same. The class comment also has to change, because the default branch now reads as dismissing the float. The factory's method declarations and every other caller must be renamed to match. A test should check that actions 0, 1, 2 and an out-of-range value each reach the right factory method.